On the cash-out screen, typing an amount can crash the app when the selected bank card has no available balance value. Separately, a failed request leaves the loading indicator spinning. The amount check should tolerate a missing balance, and the spinner should disappear on failure.

When the amount changes, the code builds a BigDecimal from the input and compares it with a new BigDecimal built from targetBank.enableShares, to decide whether box1 is checked. Only targetBank is null-checked. If enableShares is null, the BigDecimal constructor throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. I'll add a TextUtils.isEmpty guard to both the less-than and equal branches. Then an absent balance leaves box1 as it is, the same as the case where the amount is above the balance. A test should cover an empty or null enableShares, which must not crash or change box1, and should confirm that equal amounts like "100" against "100.00" still tick it.

In onResponse, the failure branch calls showLoading(response.getCode()) where it should call hideLoading. I'll switch it. super.onResponse still runs for both outcomes.